Tests cannot check where the app's type-based routing sends the user: ads, messages and person links go through ARouter, and many of the target screens are not built yet. ARouter starts activities from the application context, not from an activity. Tests need to see the started Intent and its extras for these routes even when the target screen does not exist.

The AppTest base class gives tests helpers such as app() through RuntimeEnvironment. Routing utilities like ClassCommentUtils call ARouter, which starts activities from the application. So checking a particular activity's next started Intent misses them, and I need the application's shadow, shadowOf(app()).getNextStartedActivity(). Many routed paths also point at screens that have no class registered. ARouter then cannot build an Intent, and a test sees nothing.

I plan to register the paths a test names myself, through ARouter's addRouteGroup. Each path gets a RouteMeta of type ACTIVITY that points at a bare Probe activity. ARouter loads routes by group, and the group is the first segment of the path, so I bucket the paths by that segment and add one group loader per bucket. If a test probes a real path, its group is probably overridden for that test, so tests should only probe paths they mean to stand in for. A test should assert the extras on the Intent, such as courseId, eventId and linkurl. Where a route is not probed or is refused, it should assert that nextStarted() returns null.